Three repositories (Order, Product and Support) each carry a private copy of the same helper that wraps a JSON payload as an "application/json; charset=utf-8" request body. The copies already differ: Product's takes a String, while the other two take a JSONObject. I want one shared definition so the media type lives in one place and the repositories cannot drift apart.

In SupportRepository, emailCustomer, cityByUf and getDataChurches each pass their JSONObject to a private requestBody(mJson: JSONObject). That helper calls toString() and then toRequestBody with the JSON media type. OrderRepository has the same JSONObject version. ProductRepository's version takes a String, because it passes in strings such as the result of JsonHelper.getSubscriptions(productId). The shared callback code for these three repositories already sits in a file of the repository package. I'll put a single internal top-level requestBody(json: String) there. I'm choosing the String signature over the JSONObject one because it serves Product's string payloads directly. The JSONObject callers only need to add .toString() at the call site, and no wrapper overload is needed.

In this file I drop the private helper and the three okhttp imports it used. I rewrite the three calls as requestBody(mJson.toString()). JSONObject stays imported because the public methods still take it. cepCustomer and cepCustomerBackup send no body and are untouched. OrderRepository gets the same treatment. ProductRepository keeps its RequestBody import, probably because other signatures there use it. The produced bytes and content type should be exactly what they were before. A test should assert that requestBody returns a body whose contentType is application/json with charset utf-8 and whose content equals the given string.